Cancelling a flip animation does not really stop it. The animators halt, but the delayed steps of the running sequence keep going and can flip views or change clickability after cancel() returns. The front view can also be left unclickable. cancel() should stop the whole sequence and leave the front view usable again.

Right now start() launches a coroutine on a fresh CoroutineScope(Dispatchers.Main) and drops the reference. Inside, it sets frontView.isClickable to false, makes backView visible, and then goes through delays around the animator steps. cancel() only calls cancel on frontAnimation and backAnimation and hides backView. The code's own comment says the delays are not stopped. So a cancelled flip can wake up later and carry on. If cancel lands before the coroutine restores clickability, the front view stays unclickable.

I could tie the scope to a lifecycle, but this class has no lifecycle owner to hand, so that means a bigger API change. Instead I'll keep the Job that launch returns in a field and cancel it in cancel(). I'll also set frontView.isClickable back to true there. The comment should then say that cancel stops the delays too. Calling start twice overwrites the field, which only tracks the latest job. That is probably fine but worth a look. A test should cancel partway through a delay and check that no later steps run, and that frontView ends up clickable with backView gone.